FailedMailLogger, SmtpLogger, ErrorSpoolLogger and DisabledMXLogger each carry an identical copy of the same channel-writing code. The copies drift easily, and a fix made in one is missed in the others. Keep one shared implementation, and leave each logger's init and put behaviour unchanged.

Today FailedMailLogger reads logger.id from the Properties passed to init and looks that id up in LogChannelContainer. If no channel has that id, it throws IllegalArgumentException. In put, if no channel is set yet, the text goes to the class's slf4j log at info level. Otherwise the text is written to the channel, and a write failure is logged as an error that names the class. The three sibling loggers copy this code line for line, so any fix has to be made four times.

I'll move that logic into one package-private helper. Each logger holds a static instance of it, built from its own class, and its static methods simply delegate. I prefer this to a common base class because the entry points are static, and inheritance would not give each logger its own channel. Taking the class in the constructor keeps each logger's slf4j category, and getSimpleName reproduces the "FailedMailLogger write failed" prefix. The channel is read once into a local before the null check, so a concurrent init cannot make it disappear mid-call. A test should pin the info fallback before init, the exception on an unknown id, and the error message when a write fails.